The callback classes return an unclearly named singleton, k24.a, as their "no result" value. Readers cannot tell what it means without tracing it. These callbacks should return the standard Kotlin Unit value directly, so their intent is obvious and they match ordinary Kotlin function types.

In SearchFragmentAction, both the content-refresh branch and the default branch (which finishes the activity if there is one) end with return k24.a. The same pattern runs through many action classes implementing c41, e41, Supplier and kotlin.jvm.functions.Function types. k24.a is probably just the Unit singleton under an unclear name. I could rename or document k24, but returning Unit.INSTANCE says the intent at each call site. It also removes the dependency on that opaque holder. So I import kotlin.Unit and swap each return, leaving the branch logic alone.

In files that import unnamed.k24 explicitly, that import is replaced. Same-package files like this one just gain the kotlin.Unit import. Comments that mention k24.a should name Unit.INSTANCE instead. Before treating the two as interchangeable, I still need to check that k24.a really is Unit.INSTANCE, because callers might compare results by identity. A test should check that each mode still has the same side effects and returns Unit.INSTANCE.